The hit-back test in HitBackTest passes even when the monster misses, because a miss also shows the hero's damage number. It then checks health against incomingDamage, which is fragile. The test should prove only that the monster actually lands a hit, shown by the hero's health dropping.

Right now the test waits for GameState.player.showDamageNumber to clear, records PlayerStats.hp, and then waits for the flag to come back on. The assertion message itself says a hit or a miss shows the damage number, so seeing the flag does not prove a hit. The later check compares hp with before minus incomingDamage. On a miss that value is probably zero or stale, so the check can pass without any real hit. Both checks watch for a side effect instead of the thing I care about.

I'll drop the flag entirely and wait on a Condition that holds when PlayerStats.hp falls below the value recorded before. The comment I'm adding says the monster strikes every 150 ticks and may miss, so one reaches window may contain no hit at all. I'll retry reaches up to four times and fail only if none of them sees health drop. The pre-wait for the flag to clear is no longer needed, since the baseline is simply the hp at that moment.